The cleaning robot monitoring view model calls reactive operators by unclear short names, `F5` and `i3`, where the standard RxJava operators are meant. This makes the progress-state and intermediate-mode chains hard to read and review. The calls should use the ordinary operator names and behave the same, in line with the other view models.

In `CleaningRobotMonitoringViewVM`, `getProgressState` calls `F5` on `haModel.getHomeApplianceViewModel()`. Each new view model gives a fresh inner observable built from `selectedSectionId` and `observeMapValidation`, so the name is unclear but the use is a switching flatten. `isInIntermediateMode` calls `i3` on the progress state to turn it into a boolean, which is a plain `map`. I am renaming them to `switchMap` and `map`. Other view models get the same treatment: `F5` becomes `switchMap`, `i3` becomes `map`, and `V1`/`T1` become `doOnUnsubscribe`/`doOnSubscribe`. That keeps the codebase uniform, so I am not adding local aliases.

The behaviour has to stay exactly the same. A new view model must still drop the previous inner chain, and a null model must still fall back to the base state. Intermediate mode must stay true for every state except FINISHED and PAUSED, and it must still come from the `observableCache` entry. A test should pin those mappings, including UNAVAILABLE counting as intermediate. It should also check that swapping the view model stops emissions from the old selectedSectionId.